The failed-level results screen has fields and a method whose names say nothing about what they do. The row label array is called strs. The half-unit timer that delays the switch after Retry or Exit is called playTimer2. The frame counter that throttles counter updates is called add. The per-frame counter step is called updateStuff. Anyone reading the update, draw, drag and dispose paths has to trace each one to learn its purpose. Please give these members descriptive names so the screen is easier to maintain. Behaviour must not change at all.

Right now FailedScreen builds a five-slot array of row labels named strs: ACCURACY, DEATHS, TIME LAPSED, CASH EARNED, and GOLD EARNED only outside debug mode. The draw loop reads strs[i] for each result row and skips the last row in debug mode. onPointerDrag starts playTimer2 when either button is hit, and retry also sets goTo to 500. In the update path, the tick on which playTimer2 ends stops the timer, calls GameController.resetGameView(goTo), and sets goTo back to -999. While coinsTimer is idle, update calls updateStuff, which increments add and returns unless add % 3 == 0, so the counters move on one update in three.

No bug drives this. The cost is readability. playTimer2 hints at a playTimer1 that doesn't exist and hides that this timer gates leaving the screen. add reads like a verb, not a running frame count. updateStuff says nothing about advancing the result counters. strs gives no hint that it holds row labels.

I'm choosing labels, exitTimer, frameCount and updateCounters. Each name matches what the member does in the lines I can read. exitTimer covers both the retry and the exit path, since both end by leaving the screen through resetGameView. I considered renaming more, such as row_x and row_y or the coin and results timers, but those already read well enough. Widening the change only raises the risk of missing a reference. I'm also keeping every field public and every type and initial value as it is: the timer is still new FrameTimer(1f/2f), frameCount still starts at the default zero, and the modulus stays 3. Only identifiers change.

Every reference has to move with its declaration. strs appears where it is allocated and filled and where it is drawn. playTimer2 appears in both drag branches, the update tick and stop, and dispose, which calls resetFlag and then nulls it. updateStuff has one call site in the update path. Comments that name these members also need updating, or they will point at identifiers that no longer exist. That means the drag-handler comment, the comment about when the state change happens, and the note that counter index 6 is never passed by the counter routine. Because the fields are public, something outside this class could still use the old names. No other file changes here, so I'm assuming there are none, but a project-wide search for strs, playTimer2, add and updateStuff on this class is needed before the change is safe.

Edge cases to keep intact: in debug mode labels[4] stays null and the draw loop must still skip that row, or drawScaled gets a null string. Dispose must still null-check exitTimer before calling resetFlag. The one-in-three throttle must still count from zero, so the first counter step happens on the third call.

A test should check that the screen behaves exactly as before. After a retry drag, state 500 is reached when the half-unit timer ends, and exit passes -999. Counters advance only every third update while coinsTimer is idle. Debug mode draws four rows with no null label. A clean compile across the project is the main guard against a missed reference to the old public names.